In the two-column subtopic grid, the spacer rows at the very top and bottom of the list take up only one cell each. This pushes the real subtopic cards out of their expected columns and leaves an awkward gap beside each spacer. Each spacer should span the full width of the grid, so the cards line up properly.

At the moment the fragment gives the recycler view a plain two-column GridLayoutManager. Every adapter position takes one span, so the first and last items, which the adapter uses as spacer rows, each take up a single half-width cell. The leading spacer therefore shifts every real topic over by one column, and the trailing spacer can sit alone in a half-empty row. The comment ties the two columns to the half-parent-width cell size set in onCreateViewHolder, so the column count itself is fine. What is missing is a per-position span size.

I'm keeping the existing constructor and attaching a SpanSizeLookup. It returns 2 for position 0 and for topicAdapter.itemCount - 1, and 1 for everything else. Reading itemCount on every call keeps the lookup correct when the list changes length. Spacer views probably size themselves differently from topic cells, so I should check whether onCreateViewHolder forces half-width on them too. If it does, a full span won't widen them. A test should confirm that the first topic lands in column 0 and that both spacers report a span size of 2.